When main categories are deleted, the accounts linked to them are left marked with -1 in their sync rows. Their now-emptied category data is never uploaded, and the server keeps the stale associations. Those linked accounts should be flagged so the change gets pushed on the next sync.

In this branch of MainCategorySyncTable, the ids of the affected accounts are joined by MyAppUtils.splitSqlInAction into an IN clause. The callback then runs an UPDATE on ACCOUNTS_SYNC_TABLE that sets MODIFY to -1 for those LOCAL_IDs. The comment says the linked accounts' rows are set to -1 "as well", so they get the same marker as the category rows. For an account that still exists and has only lost its category, that is probably the wrong state. The account has changed locally and needs uploading, so MODIFY should be the "modified, push me" value, 2. I still need to confirm that 2 means exactly that in the sync upload query.

The fix is to pass 2 as the bound parameter and update the comment to say why. The IN-list building and the parameterized execSQL stay as they are. One thing to watch is an account that is itself pending deletion, where overwriting its MODIFY with 2 could bring it back. That needs a look. A test should delete a category that has linked accounts and assert that their sync rows end up with MODIFY = 2 and that the next sync pushes them.